The connection card on the settings screen (auto-connect, the kill-switch guide, global mode, network check and per-app proxy) can only be drawn as part of the whole settings route today. Its contents need to be drawable as a standalone piece, the same way the web page and diagnose panels are being pulled out, so another caller can render that card from the screen's state. Nothing the user sees should change: each switch still saves its preference, global mode still switches live only while connected, and both links still open their pages.

Right now `DopeSettingsRoute` builds the connection card inline inside `GlassCard`. The auto-connect switch writes `DopePrefs.INSTANCE.autoConnect`. The kill-switch tile sets `showKillSwitchDialog`. The global-mode switch saves `DopePrefs.INSTANCE.globalMode`, and only when `status == Status.Started` and the target name ("Global" or "Rule") is in `uiState.clashModes` does it call `dashModel.selectClashMode`. The last two tiles navigate to "dope/diagnose" and "settings/profile_override" through the route's local `go` helper. All of this reads the route's local variables and the `GlassCard` column receiver, so nothing outside the route can draw the card.

I want the tiles in their own public composable that takes everything it touches as explicit parameters. That means the status, the dashboard model, the nav controller, the three `MutableState<Boolean>` holders and the column scope. The web view and diagnose screens are being split the same way, each taking a `ColumnScope` and returning `Any`. I'll follow that shape so a caller can treat the pieces uniformly, even though returning `Unit` as `Any` looks odd. The comment will call this card kind 1 of the settings renderer. That renderer is probably elsewhere in the project and still needs a look to confirm its contract.

The ui state needs care. The route uses a `by` delegate, so a click handler reads the latest value when it runs. If I passed a plain `DashboardUiState` snapshot, the click could check a stale `clashModes` list. So I'll keep the `State` from `collectAsState()` in its own variable and let the route delegate from it, which leaves its other uses unchanged. Then I pass the holder itself down. Inside, I read `.value` during composition. That subscribes the extracted composable, so it recomposes when the modes change and the lambda captures a fresh list. Either way, the mode check still happens only at tap time, inside the lambda.

I'll rebuild `go` locally with the same `launchSingleTop` navigation instead of passing the route's lambda in. That keeps the signature to types a renderer can supply. I'll keep the preference writes and the comments on mode names and the stopped case word for word, since the behaviour must not drift. The extra imports are `State` and `DashboardUiState`. `ColumnScope`, `MutableState` and the icons should already be available in this file. The call site passes `this` from the card's content as the scope. The parameter is unused inside the function, but it keeps the shape consistent with the other pieces.

Edge cases stay as they are. Toggling global mode while stopped only stores the preference. Toggling while started toward a mode the config lacks stores the preference but does not switch. The dialog state is owned by the route, so the dialog it shows still lives there and only the flag is flipped from inside.

A test should render the extracted tiles with fake state and check four things. Toggling auto-connect updates both the state and the stored preference. Global mode calls `selectClashMode` only when started and the mode is listed, and it uses the freshest `clashModes` after the state changes. The kill-switch tile sets the dialog flag. The two link tiles navigate to "dope/diagnose" and "settings/profile_override".